Runtime URLs such as the register (terms of use) address now belong to a dedicated config holder, not the general Constants grab-bag. The terms-of-use screen should read its URL from that shared config. Its setup should also follow the base web activity's renamed view-initialisation hook, so the title and URL still reach the page.

RegisterNotifyActivity overrides init() from AbsWebActivity. After calling super, it puts "title" and "url" extras on its own launching intent, with the URL taken from Constants.registerurl. GetServerUrlTask fills in that register URL from the server response, and it now writes to AppConfig.registerUrl. If this screen kept reading Constants, it would show a stale or default address. So the URL source has to become AppConfig.registerUrl, and the import has to follow it.

The base class hook also appears to be renamed to initViews(). Keeping the old init() override would probably stop it being called, or stop it compiling, so I have to check AbsWebActivity. One ordering issue needs care. The extras are written after super.init(). I need to confirm the base class reads "title" and "url" at a later point, or this never worked. A test should launch the screen after GetServerUrlTask sets a register URL and check that the web view loads exactly that URL under the title 用户使用条款.